Tests that set up the media content provider in Robolectric probably don't reliably see external storage as mounted, so the provider may act as if storage is unavailable. Tests should start with a deterministic mounted external storage state, so they exercise real file behaviour and don't depend on the environment's default.

Right now the `media()` helper in `EditSteps` grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and then calls `Robolectric.setupContentProvider(Media.class, "media")`. It never says what the external storage state is. If `Media` or the code under it checks that state, the result depends on Robolectric's shadow default, which I haven't confirmed. So the provider could see storage as unavailable and skip or reject file work in ways the tests never meant to cover. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the provider is set up. I'd rather fix this in the test than loosen the production check.

`FileTestBase` has the same setup and needs the same call. There it should come before `Environment.getExternalStorageDirectory()` and the provider setup. Both fixtures should leave storage mounted. The existing edit and file tests then show whether the provider behaves as intended. A test that covers the unmounted case would still need to set that state itself.